The password tests need to start every case from a clean, logged-out state. Their setup still clears the shared `authInfo` by assigning null, which probably no longer fits how that global is declared. The tests should reset it to an empty, logged-out value instead.

Today `PasswordTest.setUp` starts the test backend and then sets the global `authInfo` from the servercomm package to null. Each test expects no leftover login from a previous one. The other test classes, `SettingsTest` and `SignupTest`, are moving the same reset to a fresh `AuthInfo()`. That suggests `authInfo` is probably becoming a non-null value whose empty instance means "not logged in". I still need to check the declaration to confirm that a default-constructed `AuthInfo` has no token or user. If it does, assigning null here either won't compile or won't match how the app code now treats the logged-out case.

I'll import `AuthInfo` and assign a new instance in `setUp`, the same way the sibling tests do. I won't add a separate reset helper, because the other tests just construct the object in place. Nothing else in this class should need to change. The existing step 1 and step 2 reset flows and the change-password flow should keep passing, which shows the fresh instance acts as a clean logged-out start. It's also worth checking that no test here compares `authInfo` against null.